The doctor certification screen no longer compiles against the current shared image-loading and image-compression code. That code now gives its compression listener callbacks an index argument and uses a different name for the sized/rounded image-loading call. Until this screen is updated, the module cannot be built, and users cannot upload or view their qualification and practice certificates. The screen should build again and keep working as before. Compressed images should still be uploaded, and the local preview and the previously saved certificate images should still appear in the two certificate slots.

This activity compresses a picked image and then handles the result in two overrides. onError shows "压缩失败". onSuccess shows "图片压缩异常" when the file is null, and otherwise continues to the upload. The local preview is drawn into zigezhengIv or zhiyeZhengIv depending on flag, and the saved certificate URLs from the view model are drawn into the same two views. Every image call goes through ImageLoader.getInstance().loadRoundImage with context, view, path and ScreenUtils.dp2px(4f). The uncompressed path, where mime_type is set to 0, uses the same call.

The breakage comes from the shared layer. The compression listener's onSuccess and onError now receive an index as their first parameter, so the current overrides no longer override anything. The four-argument round-image call is now named loadImageWithSize. I am keeping this change a mechanical migration. I add the index parameter to both overrides and ignore it, because this screen compresses one image at a time and only needs flag to know which slot it is filling. I also switch every loadRoundImage call to loadImageWithSize and leave the arguments alone. I still need to check that the fourth parameter of loadImageWithSize means the same thing as the old corner value. If it does not, the 4dp rounding would quietly change, and I would rather find that out than guess.

The error handling stays as it is. A null file still stops the flow with a message, and a compression error still only shows its message. The comment warning that a visible image does not mean its URL field is set still holds, because the preview is drawn before the upload finishes. The same migration is needed wherever these APIs are used. The company-info, person-info and product screens, the recommend and search adapters, and the community card views all need it. The picker calls in the company screen also move to build, setPicker and show.

Testing should cover both flag values through the compressed path and the direct path. In each case the correct view must get the preview and the correct URL field must be set after upload. Loading an existing certification must still fill both views.